The two view holders in AppLockSearchAdapter, the app row holder and the section title holder, expose their views through single-letter fields named c and d. Because of that, the code relies on comments to say which view each field holds, and bindItemView passes raw integers (8 and 0) to setVisibility with a comment explaining what they mean. This makes the adapter hard to read and easy to break. The holders should have descriptive field names, and visibility should use the named View constants. Rendering and click behavior must stay exactly as they are today.

Right now SearchSectionHolder keeps the v_header_gap view in a field called c and the tv_title TextView in a field called d. SearchAppHolder uses the same two names for v_divider and v_mask. In bindItemView I hide sectionHolder.c for group 0 and show it for every other group. This is done with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. After that, the group's title goes into sectionHolder.d. The javadoc on each holder is mostly there to explain what c and d refer to.

The fix is purely about naming. I'll rename the fields after the views they hold: headerGap and titleView in the section holder, divider and mask in the app holder. I'll also swap the literals for View.GONE and View.VISIBLE. With that done, the comments explaining the mapping serve no purpose, so I'll trim them down to what the class does. I'm choosing renames over keeping the old names with better comments, because the comments can drift from the code, and they can't help someone who reads a call site on its own. The fields are still public final, so I'm not changing their visibility, only their names.

The behavior has to stay the same. The first section still hides its gap and later sections still show it, the title text is set the same way, and the findViewById ids do not change. Since View is already imported for the holders, the constants need no new import. The holder fields are public, which means code elsewhere might reach holder.c or holder.d, for example in the app-row binding or in the click handler that may touch the mask or divider. Before settling this I need to search the project for those accesses and update them, because the build would fail otherwise.

A test should check that binding group 0 leaves the header gap GONE, that binding group 1 leaves it VISIBLE, and that the title text equals the group's title. Beyond that, compiling the project confirms no references to the old names remain.